The home page composable is hard to read and maintain. Many of its modifier and animation calls go through helpers whose names say nothing, for example `w1.l.f`, `I.b_2.K`, `androidx.compose.ui.graphics.a_2.a` and the `t.w_2` and `u.d_2` transition builders. The playlist view model is also imported from an out-of-date package path.

I want these calls expressed through the standard, named Compose APIs, so a reader can see what each modifier and transition does. Rendering, insets, clipping and animation timings must stay exactly as they are. This should match the cleanup being done in the other screens.

Right now the home page builds its modifiers and transitions through helpers with unclear names. `w1.l.f` wraps the top-center refresh indicator and the full-width header column. `androidx.compose.ui.draw.a_2.a` takes the remembered `clipContent` lambda. `androidx.compose.ui.graphics.a_2.a` takes the `updateTransition` and `playerOverlay` lambdas for the "我的" title and the label row. `I.b_2.K` pairs the 34-size avatar with the circle shape. The download shortcut's enter and exit come from `t.w_2.d/a/g` and `t.w_2.e/j/i`, which are fed by `u.d_2.r(...)` tweens and passed to `androidx.compose.animation.a_2.c`. None of this can be checked by reading it. The playlist view model import also still points at `app.playlist`, and it needs to resolve from `playlist`.

Judging by the call sites, each helper probably matches a standard Compose entry point. `w1.l.f` is most likely `statusBarsPadding`, since the header and indicator sit under the status bar. Its sibling `w1.l.e` elsewhere is likely `navigationBarsPadding`. The graphics helper takes a layer-config lambda, so it should be `graphicsLayer`. `I.b_2.K` is a shape clip, so it should be `ClipKt.clip`. The transition helpers read as `fadeIn`, `expandHorizontally`, `scaleIn`, `fadeOut`, `shrinkHorizontally` and `scaleOut`, chained with `plus`, with `AnimatedVisibility` as the consumer. For the draw helper, I map it to `drawBehind`. The local is called `modifierDrawWithContent`, though, so before switching I confirm that the helper's content really draws behind and does not wrap content drawing.

The obvious alternative is to give the helpers readable aliases and keep the call shapes. That would just add a third layer of names, so I'd rather call the real APIs directly. For animation I route through a small facade, in the same way `FoundationCalls` and `Material3Calls` are already used here. That facade keeps the Kotlin default-argument masks in one place, and the other screens can share it.

The edge cases are mostly about keeping behavior identical. The trailing integers stay exactly as they are, since they select which defaults apply: the `6` on the tweens, the `2` on fade, the `12` on expand and shrink, and the `4` on scale. The enter side keeps a 220 fade plus `ConceptMotion.enterSpec()` for the expand and scale steps. The exit side keeps 180 / 220 / 180 tweens. Both keep `Alignment.getEnd()` and 0.86f, as the existing comment describes. The `Surface` and `IconButton` content values from `EntryKeys.keyH/keyI/keyJ` are passed as plain content lambdas. I'll type those locals as `Function2` rather than `ComposableLambda`, which matches what those parameters accept and what the history screen does for its sheet content. The 0.05f pull threshold, the `c()` fallback and the `DUAL_PANE_HOME` check must stay as they are.

Other places need the same treatment. The history content, the personal FM panel and the theme code use the same helpers, so the old `t.*` and `u.*` imports can go once every caller has moved, and `v0.d0_2` gives way to `CompositionLocalsKt`. Any remaining uses of these helpers elsewhere still need a look before the imports are dropped. The animation facade has to expose tween, fades, expand and shrink, and scale with the same default masks.

A test should pin down that the refresh indicator and header column still get status-bar padding, and that the avatar is still clipped to a circle at size 34. The download shortcut should still fade, expand from the end and scale from 0.86 when it appears, and reverse with the 180/220/180 timings when it leaves. A screenshot comparison before and after, plus a compile check that the `Function2` content slots are accepted, should be enough.